The comment screen's view-binding class gets its lookup and click helpers from a small local `binding` package. Sibling binding classes use different helpers: one imports from a package called `j`, and this class calls `findView`/`findViewAsType` where the others call `findRequiredView`/`findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`, so the same library ends up wired two ways. I want this binding, and its siblings, to rely only on the ButterKnife runtime's own helpers. The fields, the click routing to `onViewClicked` and the unbind behaviour must all stay as they are.

Right now `AllCommentActivity_ViewBinding` looks up `tv_title`, `status_bar`, `mListView` and `et_message` with `ViewFinder.findView`/`findViewAsType`. For `iv_more`, `tv_send` and `iv_back` it finds the view, casts it into a field where one is declared, keeps it in `ivMoreView`/`tvSendView`/`ivBackView`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`. So it mixes ButterKnife's contract with helpers from a separate `binding` package. Sibling classes do the same thing, but with other package names (`binding`, `j`) and other method names. That inconsistency is the problem. Two parallel copies of the same small helpers can drift apart. Here they already have: this file's `findView` differs in name from the siblings' `findRequiredView`.

One option is to normalise everything onto the local `binding` package. The better fix is to point each class at what the library ships: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes line up one for one. Each call takes the source, the id, the same description string and, where needed, the class. The listener's abstract method is also `doClick(View)`, so the anonymous bodies stay as they are. This is a swap of two imports, the call-site prefixes and the `findView`/`findViewAsType` method names, with no change to structure, field names or the order in which views are bound.

There are edge cases to check. `findRequiredView` throws when the id is missing from the layout, and the description strings ("field 'ivMore' and method 'onViewClicked'" and so on) feed that message. I need to check whether `ViewFinder.findView` tolerated a missing view; if it did, this class becomes stricter. The layouts probably contain all these ids, but that still needs a look. `DebouncingOnClickListener` probably drops a second tap that comes in too quickly. For `tv_send` that is likely welcome, but it is a behaviour shift worth noting. The unbind path should still null out the kept views and clear their listeners. It uses the stored `View` fields, so it should be unaffected.

The same change has to go into the other `_ViewBinding` classes: the group notice list, meeting record, conversation, and any others importing `binding.*` or `j.*`. After that, those helper packages can probably be removed once nothing references them, which a project-wide search will confirm. A test should inflate each activity's layout and bind it. It should then check that every field is non-null and of the right type, that clicking `iv_more`, `tv_send` and `iv_back` reaches `onViewClicked` with the right view id, and that unbinding clears the listeners. It should also check that a layout missing a required id fails with the descriptive message.